The config history "last N days" cutoff is supposed to fall on local midnight N days back. It drifts by an hour whenever a daylight-saving change lies within the range, so entries near the boundary are wrongly included or left out. The cutoff should land on local midnight N calendar days ago regardless of DST. The 7-day fallback for a non-numeric interval stays.

Right now the cutoff takes the current time, reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar, and subtracts the interval times 24*60*60*1000 ms, then the hours, minutes and seconds, all as fixed milliseconds. That assumes every day is exactly 24 hours. When a DST transition falls inside the window, a day is 23 or 25 hours, so the result is off by an hour from local midnight. Going the other way, subtracting the time of day only backs off to midnight when the current day has no transition before the current time.

I'd rather have Calendar do the calendar arithmetic than patch the millisecond math with zone offsets. I'll call add(Calendar.DATE, -interval), then set HOUR_OF_DAY, MINUTE and SECOND to 0 and take getTime(). The interval still comes from ConfigHistoryUtil.parseLong(p_interval, 7L), now cast to int for add. An absurdly large value would probably truncate, which I think is acceptable. Milliseconds are still not cleared, as before, and I'll rewrite the comment so it no longer describes the old subtraction. A test should fix a DST time zone, then check that the result has hour, minute and second of 0, lies N calendar days before today, and that a non-numeric interval gives 7 days.